The Robolectric start test always brings up the local test platform the same way. For reviewer builds, which need the platform reachable over HTTPS, the test does not exercise the app properly. The test should start the platform to match the app type being built.

Right now `start()` in `TWXStart` calls `TWXAppDriver.startPlatform()` unconditionally before building `TWXMainActivity` with Robolectric. Reviewer builds probably expect the backend over HTTPS, so the plain startup does not match how that flavour talks to the platform. `TWXAppDriver` already offers `startPlatformWithHttps()`, so nothing new is needed in the driver. The app type is decided at runtime by `TWXReaderSettings.appType(context)`, so I branch on that inside the test, with the context from `RuntimeEnvironment.getApplication()`. I prefer this to a separate reviewer-only test class because the rest of the test, the activity setup and screen loop, stays shared.

Only `TWXAppTypeReviewer` takes the HTTPS path; every other app type keeps the current `startPlatform()` call. I import `TWXReaderSettings` and `RuntimeEnvironment`. I still need to check that `appType` can be called this early, before any activity exists, and that the application context Robolectric returns is enough for it to read the build's settings. The test then starts the HTTPS platform for a reviewer build before building the main activity.